Feedback submission with attachments carries an extra payload as a separate app-specific extra type. Retrofit multipart uploads need a multipart part instead, so that value has to be converted by hand before upload. The submit-feedback coroutine, and the request lambda that builds it, should take the extra directly as an OkHttp multipart part, so it can go straight into the request.

Right now SubmitFeedbackWithAttachmentsCoroutine stores its `extra` field as a FeedbackExtra, and the constructor takes one in the slot between the second ArrayList and the second HashMap. FeedbackRequestLambda has the same field type and passes it through. The request this coroutine makes through FeedbackRepository is multipart, and it already gathers attachment parts alongside the extra. So the natural shape for the extra is okhttp3.MultipartBody.Part. Keeping a wrapper type would only push a conversion into the repository call, with one more type to keep in line with the API.

I'll change the field and the constructor parameter to MultipartBody.Part and swap the import, both here and in FeedbackRequestLambda. The parameter name and its position stay as they are, so the call sites only change in type. I still need to check where FeedbackRequestLambda gets its extra and how the repository call uses it. I also need to check whether the field can be null when there is no extra. A test should confirm that the part passed into the coroutine reaches the repository call unchanged, next to the attachment parts.